ActionRunner2 is typed against the wrong collaborators. It is declared as taking a login UI state and a mutable flag of an unclear type, and it pulls a scheduler off that state. The surrounding code now passes in the state that owns the account view model, and it provides a value sink for the flag. As it stands the runner does not line up with its callers. It also reads as if it belonged to the login screen. It should accept the real state and flag types and schedule its delayed tasks through the account holder, with no change to what each step does.

Right now the runner stores a `LoginUiState` and an `ix3` flag. On `invoke` it switches on `step`. In every case I work on, it sets the flag to `Boolean.TRUE` and reads `holder.scheduler`, a `DelayScheduler`. It then computes a deadline from `System.currentTimeMillis()`: 604800000 ms ahead for step 0, and 259200000 ms ahead for steps 1 and 2. Finally it hands a `ScheduleTask` to `le6.L` along with the scheduler's `scope`, two nulls and 3. The last `ScheduleTask` argument is 1 for step 0 and 2 for the other two.

The problem is the types. The object that builds this runner is really the state that carries `viewModel`, an `AccountHolder`. The flag is a `ValueSink`, not `ix3`. So the fields, the constructor, the locals in `invoke`, and the `holder.viewModel` access all need retyping. The coroutine call also moves to `BuildersKt2.launch`, which reads plainly where `le6.L` does not, and it takes the same arguments.

I keep the change strictly to types and the call target. Cases 1 and 2 are identical, and the existing comment says as much. Folding them together is tempting, but that changes structure, and it is not what this task is about. I leave the default branch alone.

A few things still need a look, because they live in other files. `ScheduleTask` has to accept an `AccountHolder` as its first argument. `AccountHolder` has to expose `scope`. `ValueSink` needs `setValue`. Every construction site of `ActionRunner2` has to pass the new types, even though the constructor parameter names stay `loginUiState` and `mutableState3`.

A test should pin down three things for each step 0, 1 and 2. Invoking sets the sink to true. It launches on the holder's scope. The deadline is offset by the expected duration, and the tag is 1 or 2 as listed above.